The settings and related activities no longer compile cleanly. View lookups and some call arguments are now treated as nullable or loosely typed, so the build fails with type and nullability errors. The screens should build again and behave exactly as before.

In the about-settings screen, `findViewById` results are used directly. `mProgress` is assigned from `R.id.progress`, and the list is looked up from `R.id.list` and then has its adapter and click listener set. The compiler now sees these lookups as nullable, or cannot infer the view type without help, so those uses no longer type-check. I'll give each lookup an explicit type argument and assert non-null with `!!`. These views are in the inflated layout, so a missing one is a real layout bug, and failing loudly is better than silently skipping the adapter or the progress icon. I'm not wrapping the lookups in safe calls.

`onCodeLongClick` takes `String?`, but `SendDeviceIdentifierService.send` probably needs a non-null identifier. So the parameter becomes `String`, and I still need to check that every caller passes a non-null value. The sibling activities need the same treatment: server, activities, data usage, work log and change-driver. A test should confirm each screen inflates, and that the about list wires its adapter and click listener.